The stream config cannot say whether the contest results modal is on, or which action buttons a stream has along with the message to show when a feature is incompatible. The contest results view model needs that modal flag, and stream UI needs the button list read from config.

Right now TmgLiveConfig implements LiveConfig with simple flag readers such as isMuteButtonEnabled, which reads on("muteButton.enabled"). The interface is gaining isContestResultsModalEnabled() and an actionButtons property. Since TmgLiveConfig implements the interface, it has to provide both. The contest results view model now calls isContestResultsModalEnabled() as a function. So the flag becomes one more on(...) lookup, under "contestResults.modal.enabled", next to the mute button one. I keep the same pattern and don't build a separate config object.

For actionButtons, I read list("actionButtons") as feature ids. For each id I look up int("actionButtons.$id.messageId", 0), and a value of 0 becomes null. Only ids with a message have an incompatibility to show, so a missing key means no message. I use a getter so each read reflects current config. A test should check an id without a messageId key, which must give null, and one with a value, which must keep it.